In the owner reviews list, each review row shows the review date where the car model belongs and the model title where the date belongs. The two should appear in their own fields. Also, a recycled row should show the like count with the icon the layout gives it, not one left over from the review it showed before.

In bind() of OwnersComListHolder, date is set from entity.getPrdtitle() and model from entity.getDate(). That is a plain swap: tv_date ends up holding the model title and tv_model the date. The fix is to pass each getter to its own view. The header comment says lookups run once per holder and bind() only fills fields, so anything bind() sets only some of the time carries over to the next row. The zan view's compound drawables are never reset in bind(). Something probably changes them after binding, most likely around the like click, which needs a look. A recycled holder would then keep that state.

Rather than rebuild the icon from a resource id, I read zanCount.getCompoundDrawables() once in the constructor, right after the lookups. I then put those four back with setCompoundDrawables on every bind. Those drawables already have bounds, so setCompoundDrawables works without setCompoundDrawablesWithIntrinsicBounds. It also keeps whatever drawable positions the layout uses. The instrumentation test should assert the exact tv_date and tv_model texts for a known review, alongside the existing username, count and like checks.